The text-field state exposes several alias properties for the same data. `value` mirrors `text`, while `isInvalid` and `hasError` both mirror `isError`, and `errorMessage` mirrors `errorRes`. Callers mix these names, so the same check reads differently across screens. The state should have one name per concept, and every caller should use it.

`TextFieldState` declares `value`, `isInvalid`, `hasError` and `errorMessage` as plain getters over `text`, `isError` and `errorRes`. `isValid` is also derived, as the negation of `isError`. The aliases cost nothing at runtime, but they fragment the vocabulary. In this view model the transfer check reads `amount.hasError` and `recipient.hasError`, while the same check elsewhere reads `isInvalid` or `value`. I'm dropping the aliases and standardising on the real properties. I'm not picking one alias and deleting the real fields, because `copy(text = ..., isError = ...)` already forces callers to know those names.

In this file, the guard before `transferFlow` becomes `isError` on both fields, and the comment on `RecipientChanged` is updated to match. The logic stays the same, because `hasError` returned exactly `isError`. The other callers need the same rename: `NewPINViewModel` (`isInvalid`), `BillInquiryViewModel` (`value` to `text`), and `SharedTypesTest`. I'm keeping `isValid`. Any leftover use of `errorMessage` should probably be searched for as well, since the build will flag it. Existing tests asserting on `isError` should pass unchanged.